When the user leaves a rest/pause screen (home button, switching apps, screen off), the countdown keeps running in the background. It can then finish and move to the next exercise unseen. The countdown should be held while the screen is hidden and continue from where it left off on return. The same fix is needed across all the pause screens.

Right now onStop only stops the gif animation, and countDownTimer keeps ticking in the background. The activity already tracks isPaused, isCanceled and timeRemaining. The "continuar" button probably restarts a timer from timeRemaining, though its handler needs a check. So the cleanest fix is to reuse that pause/resume path rather than build a second timer-restart routine.

In onStop, if the timer is running (neither isPaused nor isCanceled), I cancel countDownTimer, set isPaused, and record a resumeOnStart flag. I need that flag so I only auto-resume screens I paused myself. If the user paused by hand, onStart must leave the timer paused. In onStart, if the flag is set, I clear it and call performClick on R.id.continuar. That assumes countDownTimer is non-null whenever the flags say it is running, which is worth confirming. The same edit goes into every pause activity.

A test should check both paths. Backgrounding and then returning should resume from the same remaining time. A timer the user paused by hand should stay paused after a background round-trip.